The navigation repository does not compile against the shared tab-change helper, so tab switches cannot be built. Returning home and navigating with the tab-change flag should again pop to the graph's start destination, keep a single top instance and restore the saved tab state.

The repository calls changeTabBuilder as if it were an extension on the controller: `navController.changeTabBuilder()` when going back to HomeDestination.route, and `mainNavController?.changeTabBuilder()` when changeTab is set. The helper is a top-level function that takes a NavHostController plus an optional inclusive flag that defaults to false. Its body now uses the readable NavOptions.Builder calls: setPopUpTo on the graph's findStartDestination id, setLaunchSingleTop and setRestoreState. The extension-style calls don't resolve against that signature. I could turn the helper into an extension instead, but it is shared code whose other callers probably pass the controller as an argument, so I'll adapt these two call sites.

For the home path I pass navController directly. For the general path mainNavController is nullable, so I wrap it in `let`. When it is null the options are null, and the safe-call navigate does nothing anyway. I still need to check that both controllers are typed as NavHostController. A test should check that a changeTab navigation pops to the start destination and restores state, and that a plain navigation gets no options.